VerticalParser carries some small clutter that makes it harder to read than it needs to be. The constructor makes a redundant explicit call to the superclass constructor. The tower-and-deck attribute is parsed by boxing to an Integer and then unboxing. Deck creation is split across a null initialisation and a later assignment. Loop variables have unclear names like nodes2 and item2. I'd like this tidied so the parser reads cleanly and consistently, with each attribute, transition and slide parsed exactly as it is today. Behaviour must not change.

The parser is a final class whose constructor builds the verticals directory from the given folder and stores the issue. It starts with a bare super() call. That call adds nothing, because the compiler inserts it anyway, so it can go. When the tower-and-deck attribute is present, the parser calls Integer.valueOf on the trimmed value and then intValue. Integer.parseInt gives the same int straight away, without the boxed object. It throws NumberFormatException on bad input just as valueOf does, so error behaviour stays the same.

In parseDeck, newDeck is declared as null and then assigned new Deck(currentVertical) on the next statement. I'll fold these into one initialised declaration. Nothing reads the null in between, so this is purely cosmetic.

The naming is where readability suffers most. In the transition attribute loop, the map is nodes2 and the current attribute is item2. Elsewhere in the file, the vertical attribute handling uses atts and item for the same roles, so I'll use those names here too. I need to check this doesn't collide with anything. The loop sits inside the nodeChild.hasAttributes() block, and the surrounding method probably declares no atts or item in an enclosing scope. I still need to confirm that, because Java rejects a local that shadows another local. The rename has to cover every use: the getLength bound, the item(j) fetch, getNodeName, and the three getNodeValue calls for effect, easing and to-slide. Missing one would either fail to compile or, worse, read a stale variable.

In parseDeck, nodes2 holds the slide's children, and a comment explains that. I'll call it slideChildren, which makes the comment redundant, so I'll drop it. The loop still walks every child by index and dispatches on "block", as before.

No other file should need touching, since these are all private locals and a constructor body. For testing, an existing parse of a sample vertical should produce identical results. I'd pin down that tower-and-deck parses to the same int, including when it has surrounding whitespace. I'd also check that transitions keep their effect, easing and to-slide values, and that slides still collect their blocks.